Sharing a screenshot of the map has several rough edges. The saved file names are ambiguous and do not sort in time order, because date and time parts are written without leading zeros. The share intent declares a MIME type that receiving apps do not treat as an image. If writing the JPEG fails, the stream may stay open. When anything goes wrong, the user sees nothing. I want unambiguous, sortable names, a proper JPEG MIME type, reliable stream cleanup, and a visible message when sharing fails.

Right now the screenshot method builds a timestamp by appending `String.valueOf` of month+1, day, year, hour, minute and second. That gives names like "1122024..." that could mean 12 Jan or 2 Nov, and they don't sort chronologically. I'll zero-pad month, day, hour, minute and second to two digits with `String.format("%02d", ...)`. The year stays as is, since it is already four digits. That gives a fixed-width MMddyyyyHHmmss name. I could have switched to `SimpleDateFormat`, but keeping the `Calendar` fields changes less. It also lets the test rebuild the expected prefix with the same format string.

The compress/flush/close sequence leaks the `FileOutputStream` if `compress` or `flush` throws. I'll wrap those two in try and close in finally. The exception still reaches the outer catch, so the share is skipped as before. The intent type "application/image" isn't a real MIME type, so gallery and messaging apps probably ignore it. Since we always write JPEG, "image/jpeg" is the correct value. The outer catch only prints to stderr. I'll add a long `Toast` on the activity's application context saying "Screenshot konnte nicht geteilt werden!" so the user knows the share failed. This assumes the method runs on the UI thread, which probably needs a check at the call sites. The inner try around `startActivity` has its own catch that I'm leaving as is.

The activity test asserts the old type string and the unpadded name prefix, so it has to change. It should expect "image/jpeg" and build the prefix with "%02d%02d%d" from month+1, day and year. One edge remains: the test reads the `Calendar` after the file is written, so a run right at midnight could still mismatch. That risk is the same as before.